The screen-conversion helpers in DisplayUtils (dip2px, dip2pxFloat, dip2pxRounded, sp2px) are plain Java, but each begins with a call to Kotlin's internal Intrinsics null-check helper on its Context argument. We want these helpers, and similar Java utilities elsewhere, free of that Kotlin-internal call, with their conversion results unchanged.

Each of these methods calls Intrinsics.checkNotNullParameter on paramContext and then immediately reads getResources().getDisplayMetrics(), using either density or scaledDensity. The extra check ties plain Java code to a Kotlin internal class. It adds nothing beyond what the @NotNull annotation already states and what the first dereference enforces. I will delete the check in dip2px, dip2pxFloat, dip2pxRounded and sp2px and leave the arithmetic alone. The same cleanup applies to the Context and BaseViewHolder parameters in the QQ, prefs and home-provider classes. I could switch to Objects.requireNonNull, but that keeps a redundant check for no real gain.

The one behaviour change is for null input. Callers still get an exception, but it now comes from the getResources() call and no longer names the parameter. If nothing else in the file uses Intrinsics, its import should go as well, which still needs a look. Tests should confirm that dip2px and dip2pxRounded still add 0.5 before the int cast, that dip2pxFloat returns the unrounded product, that sp2px uses scaledDensity, and that a null context still throws.